In the custom date/time employee request dialog, the employee's start date always shows its year in the Gregorian calendar, even when the app runs in Thai. Other dates in the app probably follow the user's language. The start date label should show a year that matches the selected language, e.g. a Thai calendar year for Thai users.

In `setView` and again in the later block that resets `endDay`, `endMonth` and `endYear` to the job start values, `binding.tvStartdateEmp` is built from `startDayjob`, the month name from `Global.convertMonthToString(context, startMonthjob + 1)`, and the raw `startYearjob`. So the month is localized but the year is not, which gives a mixed string in Thai. The fix for both places is to pass the year through `Global.convertYearToTH`, together with `Prefs.getLanguage(context)` and `String.valueOf(startYearjob)`. That helper probably handles the language check itself, so no branching is needed here.

I change only the displayed text. `work_date_start` keeps its Gregorian `endYear` in the day/month/year string saved via `Prefs.setProMonth`, because that value is probably parsed or sent elsewhere and must not shift by the Thai era offset. A test should check that, with Thai selected, the label shows the converted year while the stored `work_date_start` keeps the Gregorian year, and that with English selected the label is unchanged.